Across several Robolectric test classes (WeChat entry, redeem dialog, billing page, feedback chat), the generic "poll until a condition holds" wait is called through BillingServer, the fake billing backend. Tests that have nothing to do with billing, such as the feedback chat ones waiting on TalkManager or on the greeting text, still go through it. This makes the test helpers confusing: a mock server owns a UI-flow concern. Waiting should come from the same helper that drives screens, clicks and activity transitions, so each helper has one clear job.

Right now the tests in these classes wait on asynchronous work with BillingServer.await and a boolean lambda. It waits on billing.called("wx/record"), on text in a TextView, on ShadowToast, on ShadowDialog.getLatestDialog() being a given dialog type, on VipManager.isVip(), and in FeedbackActivityTest on TalkManager.hasRepliedSince(-1). None of that is specific to the billing server. The tests already use Flow for home(), click(), next() and start(). So the polling wait belongs in Flow, next to the helpers that cause the async work.

I'll give Flow an await that takes the same kind of condition and, I assume, keeps the same timeout and polling behaviour that BillingServer.await has now. A test that is racy today should not become flaky, or stop failing, just because of this move. Then every BillingServer.await call in WXEntryActivityTest, RedeemDialogHelperTest, BillingActivityTest and FeedbackActivityTest becomes Flow.await, with each lambda left exactly as it is. BillingServer keeps fromWechat and its recorded paths and orders. Its await can be removed once no caller is left, but I still need to search the rest of the test tree for other callers before dropping it.

Nothing in the app under test changes, so the existing tests are themselves the check. The logout, forged-code, redeem, restore, order and chat-reply scenarios should pass as before. If an await times out, it should still fail clearly rather than hang.